Several Robolectric tests that open the BibTeX screen all repeat the same setup. Each writes a refs.bib file into the cache, points the repository model at it with format "bib", and then opens the screen from the drawer. This boilerplate is copied across the shortcut, style-dialog, style-download and fragment tests. The tests should get a single shared way to open the BibTeX screen over a given .bib text, so that each test states only its entries.

Right now OpenLauncherShortcutActivityTest, like BibTexFragmentTest, BibTexStyleDialogFragmentTest and TexStyleFragmentTest, builds a File named refs.bib under main.getCacheDir() and writes the entry text as UTF-8. It then calls repoModel.setBibTex with the file's Uri and setBibTexFormat("bib"), and calls openScreen with R.id.nav_menu_bibtex, the "bib-tex-fragment" tag and BibTexFragment.class. The only thing that differs between the tests is the BibTeX text. That is why the imports for StandardCharsets, Uri and R pile up in each file.

I'll add openBibTex(MainActivity, String) to AppStart next to openScreen. It does exactly those steps and returns the BibTexFragment, and each test shrinks to one call. A per-class helper would still leave the copies spread across packages, so the shared AppStart, which already holds startMain, await and fragment, is the natural home. I keep the file name and the format the same so behaviour doesn't shift. Here, the shortcut test no longer needs openScreen, StandardCharsets or R, so those imports go. It still builds the pdf with Files and File, so those imports stay. The other test classes get the same trim. In passing, FileTaskHubTest can drop its private await copy in favour of AppStart.await. No new test is needed: the existing assertions, such as the adapter counts and the shortcut pinning, should still pass unchanged through the helper.